The download manager starts its cleanup of leftover download files on a dispatcher reached through an unclear helper, `xg0.b()`, from an `unnamed` package. It should run on the standard kotlinx.coroutines IO dispatcher, so that the code reads clearly and matches the rest of the app.

At startup `DownLoadManager` makes sure the download directory exists under the app's external files dir. It then starts a coroutine that lists the files in that directory, recursively, and clears out leftovers from the last session. That coroutine runs on `CoroutineScope(xg0.b())`. The name `xg0.b()` says nothing about which dispatcher it is, and it ties this file to the `unnamed` package. Other parts of the project are moving the same way: `SheetActivity` now uses `Dispatchers.IO` where it called `Dispatchers.b()`, and the rank view models use `shuffled()` and `take()` where they called `c60` helpers.

This work is file listing and deletion, which is blocking disk I/O, so `Dispatchers.IO` is the natural choice. I swap the `unnamed.xg0` import for `kotlinx.coroutines.Dispatchers` and build the scope with `Dispatchers.IO`. The try block and its body stay as they are. I still need to check whether anything else imports `xg0`. A test should confirm that stale files in the download directory are still removed at startup and that this work never runs on the main thread.